In ThemedTree, the striped background is wrong in two ways. A tree that is neither striped nor opaque still goes through the custom painting path instead of the default one. Changing the stripe colour at runtime has no visible effect until colours are refreshed some other way. Stripes should be drawn only when the tree is both striped and opaque, and a new stripe colour should show up at once.

In paintComponent the custom path is skipped when `stripes != isOpaque ()`. That comparison also lets the custom painting run when both are false, meaning a non-striped, transparent tree. The stated intent is to paint custom stripes only when the tree is striped and opaque, so I want the plain conjunction. Any case where striping is off or opacity is off should fall back to super.paintComponent(g). I'm not adding other special cases, because the default painting already handles transparency correctly.

setStripeColor currently only stores stripeColor. Whatever derives painting colours from it is probably computed in updateColors, so the new colour never takes effect. Calling updateColors () right after the assignment fixes that. I should check that updateColors tolerates a null colour and repaints, or whether it needs its own repaint. Tests should cover all four striped/opaque combinations, confirming custom painting happens only for the true/true case, and check that a stripe colour set after construction is actually used.